The barcode-type switch in MainActivity compares against bare integers (2, 6, 9). Nobody can tell which barcode kind each case means without looking up the library's numbering. The cases should read clearly as email, SMS and Wi-Fi, and scanning behaviour must stay exactly the same.

Right now the switch on barcode.getValueType() matches the literals 2, 6 and 9. The branches fill qrBarcode from getEmail(), getSms() and getWifi(). Only the comments above each case say what the number means, and they can drift. The SMS one already says "text message, phone number", but the case only handles SMS. A mistyped literal would compile silently and send a barcode down the wrong branch, or none at all.

The barcode library already defines named constants for these types. I'll switch on Barcode.TYPE_EMAIL, Barcode.TYPE_SMS and Barcode.TYPE_WIFI rather than adding local constants that repeat the numbers. They are compile-time constants, so they still work as case labels. I need to confirm they equal 2, 6 and 9 in the library version the project uses, so that no branch moves. The other branches of this switch may use literals too and probably deserve the same treatment. A test should feed email, SMS and Wi-Fi barcodes through this code and check that the right qrBarcode fields are filled.